The adapter's two text-to-speech engine fields are called speechEngine and speechEngineBackup, which is misleading. The second field is not a fallback. It is the engine that speaks the translated text, and it is the one whose progress listener clears an item's speaking flag. Anyone reading the init listeners, the speak toggle or the tests has to work out which engine is which. The fields should have names that say which language each engine speaks. Speech behaviour must not change.

The adapter holds two lateinit TextToSpeech fields. On every bind it shuts down the previous engines unless they are still speaking, then creates new ones bound to the Google TTS package. One is configured by SanskritTtsInitListener, which sets a Marathi locale and ignores progress events. The other is configured by TranslatedTtsInitListener, which sets the locale from language settings and installs the progress listener that clears the speaking flag. SpeakCheckListener speaks the Sanskrit text on the first engine and the translated text on the second, and stops both. Calling the second one "Backup" implies it only stands in when the first fails, and that is wrong.

I'll rename the fields to sanskritSpeechEngine and translatedSpeechEngine, matching the two init listener classes. I'm doing this instead of adding comments, because the misleading name appears at every use site. Both fields are public Kotlin properties read from Java, so every accessor in TranslatedTtsInitListener, SanskritTtsInitListener and SpeakCheckListener has to follow, along with the isInitialized checks and the assignments in the bind code. The class doc comments that name the fields need updating as well. I'll probably also grep the rest of the project for the old names, in case anything else still reads them. The null-check-then-throw pattern and the per-step re-reads stay exactly as they are.

Nothing should change in behaviour, so I'll leave the existing SpeakTest logic alone and only update the field references. It still needs to prove that both engines initialise, both texts are spoken, the toggle stops both, and a rebind shuts down the old pair while the newly bound Sanskrit engine stays alive.